ProfileTest has an empty `@BeforeClass` method. Its only job is to make sure the test server is up before the app first reads `BaseValue.BASE_URL`. That setup belongs to the shared test base, so the empty hook and its unused import should go, matching the other job tests, without changing what the profile test checks.

Right now `ProfileTest` declares `serverFirst()`, an empty static method marked `@BeforeClass`. Its comment says it starts the server through `JobTest`'s static part before any app object reads `BaseValue.BASE_URL`. The body does nothing. It only gives JUnit a class-level call, which forces `JobTest`'s static initialisation before the first test builds app objects. That is a side effect hidden behind an empty method, and every subclass has to remember to copy it.

I want the ordering to be the base class's job. `SettingsTest` and `ReadingTest` drop the same hook alongside this. I still need to check that `JobTest` really starts the server before `BASE_URL` is read when a test class runs on its own; if it doesn't, removing the hook breaks this test. I'll also check whether the new `SearchTest`, which still has the hook, can drop it too. Apart from the hook, only the `org.junit.BeforeClass` import goes.

The test that pins this down is `editProfileAvatarAndQrCardFromMinePage`. It should pass when `ProfileTest` runs alone and when it runs first in the suite, because in those cases nothing else has started the server.